The drawing code in the glow spinner screen keeps two stroke paths and one shared transform under names that say nothing about their purpose: spinnerP1, spinnerP2 and m1. Anyone reading the touch handling or the draw loop has to trace every use to learn which path is the on-screen preview and which one gets committed to the spinner layer. That makes mixing them up easy. I'd like these fields to have names that describe their roles, with the explanatory comment kept in step. Drawing, committing and rendering must behave exactly as they do now.

Right now the view keeps two Path fields and one Matrix. On touch, spinnerP1 gets points in screen space through decX(x) and decX(y). spinnerP2 gets the same points as xg and yg, which are the layer coordinates. When a stroke is committed, spinnerP2 is drawn onto spinnerCanvas twice, first with glowPaint and then with corePaint, and both paths are rewound afterwards. In onDraw, spinnerP1 is drawn with corePaint inside a synchronized block as the live preview over the rotated spinnerGlow bitmap. The single m1 is reused many times. It transforms tipsPath in setup, then gets reset with setScale before each drawBitmap call for spinnerGlow, bitmap, spin, newb and draw.

The problem is readability, not behaviour. P1 and P2 suggest two interchangeable spinner paths, but they live in different coordinate spaces and have different lifetimes on screen. Apart from a short comment in onDraw about the live stroke being in screen coordinates, the only place that explains this is a comment inside the moveToB branch. So I'll rename spinnerP1 to previewPath and spinnerP2 to strokePath. m1 has no m2 beside it, and it serves as a general scratch transform, so plain matrix fits better than anything tied to one bitmap.

I could also split the matrix into one per bitmap, or wrap the preview and commit paths in a small holder class. The code suggests both: it repeats the setScale and postTranslate pattern for each bitmap, adding postRotate for spinnerGlow and bitmap, and the two paths are always updated as a pair. But either would change allocation or structure, and the goal is only clearer names. A straight rename keeps every call, argument and ordering the same. That includes glow before core on commit, and rewinding strokePath before previewPath.

Every reference has to move together. That means the field declarations, the constructor allocations, the tipsPath transform, the commit block, both branches of onDraw, the initial moveTo in the touch-down handling, and the moveTo/lineTo pair in the move handling. The comment that currently says spinnerP1 holds screen coordinates and spinnerP2 holds layer coordinates must be rewritten with the new names, or it will point at fields that no longer exist. The fields have no access modifier, so I still need to check whether anything else in the package reaches into them by the old names. It's probably nothing, but a project-wide search is cheap.

The one risk is shadowing. If onDraw, the touch handler or the constructor already has a local or parameter called matrix, previewPath or strokePath, the rename would quietly bind to the local instead of the field. I'll check those methods before renaming. Since this looks like a View subclass, I also want to confirm that a field named matrix doesn't clash with anything I'd call unqualified there. The synchronized block around the preview draw has to keep guarding the same object and still enclose only the preview draw.

As for verification, the rename can't change pixels, so the useful check is that behaviour stays identical. A stroke drawn in draw mode should show as the core-colour preview while the finger moves. Lifting and starting again should begin a new subpath rather than joining the old one. Committing should put the coloured glow under the white core on the rotating layer, and both paths should be empty afterwards. The tips circles, the toolbar bitmaps and the spin-mode layout should render where they did before. A compile that passes with no leftover references to the old names covers the rest.